The hiddenFieldsAreReturned test seeds a stored emr_dataperm_refmodel record (id 900) with a placeholder entry that has an empty field number and name. The test should instead check that hidden fields are returned when nothing is stored, driven only by the page parameters.

Right now the first argument to BaseData.script seeds one emr_dataperm_refmodel row. That row has a single bizmodelfieldentryentity entry with field_id 0, blank field_number and field_name, and field_visiableperm "1". The page parameters give KEY_MODEL_ID 1, refModelId 31 and a refmodel_field_value that maps 52 to currency. The placeholder row does not match field 52, so it probably only muddies what the test proves. It also leaves open whether the output comes from the plugin or from that leftover data.

I could rewrite the seeded row to look realistic, but that would tie the test to stored state it does not need. Passing an empty seed string is simpler. The plugin then runs with no saved record, and the test covers that path directly. The page parameters and the existing checks stay as they are. assertNoException now pins down that the plugin copes when no record exists. The text assertions on host.getLines() still need to pass without the seeded entry, so I need to confirm they do not depend on it.